The New Year 2025 poster composable does not build. It is declared in a form that is not a valid receiver. It depends on image helpers, a placeholder source and style accessors with unclear names. Its content scale and font weight are not readable. The campaign screen needs to place this poster in a centered Box, with the QR code, user name, invite code and sun code filled into its slots, and capture it into a graphics layer for sharing. The poster should compile, work inside a Box, and still compose with no arguments.

Right now NewYear2025Poster is declared with app.campaign as its receiver. That is a package path, not a type, so the function cannot compile or be called. The caller in the campaign screen builds it inside a Box and uses Modifier.align(Alignment.Center), so BoxScope is the right receiver. The sibling NewYear2025Program is also moving from ColumnScope to BoxScope, which keeps the two posters alike. The bitmaps go through BitmapImage, and the defaults come from Bitmaps.placeholder() in a bitmaps package. I'll switch to the standard Image with Bitmap.asImageBitmap(). For the placeholder I'll import app.uri.BitmapDefaults under the alias Bitmaps, so the default parameter expression stays as it is. The m1.b0_2 import isn't used and goes.

The style calls ContentScale.e() and FontWeight.c() don't say what they mean. I read the full-size 360 by 780 dp background as ContentScale.Crop and both text runs as FontWeight.Bold. Bold also matches the heading style on the marketing page. I'll leave the badge modifier order alone: clip comes after size, so the 79 dp square gets the 8 dp corners, not the padded area.

The call site also has to change. It currently calls NewYear2025Program with a scope argument and parameters named qrCodeBitmap, userName, inviteCode and sunCodeBitmap. It should call NewYear2025Poster with background, topText, bottomText and badge. A test should check three things: the poster composes inside a Box with no arguments, it takes an aligned modifier, and the given bitmaps and strings show up in their slots.